Saving a new project fails silently. If the save request to the backend errors out, the add-project screen just stays put with no message, so the user can't tell whether anything happened. When the save fails, they should see a short message that includes the error.

In AddProjectActivity, the save button posts to BACKEND_URL plus "/consult/addProjectConsult" through DSCall.postData. The DSCallBack's onError does nothing and returns null, and the comment above it says outright that errors give no feedback. On success, ProductCategoriesActivity opens without finishing this screen. That part is fine and stays as it is. The problem is only the failure branch, which is silent.

The lightest fix is a Toast in onError built from AddProjectActivity.this, with text like "Error saving project: " plus e.getMessage() and LENGTH_SHORT. That matches what the sibling add and edit screens do. I'd avoid a dialog or inline error state so the screens behave alike. The message can be null, which would read "null", and that's acceptable here. I'm assuming onError runs on the main thread, as the other screens also assume, but that's worth checking in DSCall. The existing comment needs updating to match, and the Toast import is needed. A test should force a failing post and check that a toast appears and the screen stays open.